The earnings reports misbehave in two ways. A weekly report always runs Sunday to Saturday, whatever the device locale says. Where the week starts on Monday, Sunday is the last day of the week, so the report's end can land before its start. Multi-period reports also fail when asked for a single week, month or year. They should return just that one period. Weekly ranges should run from the locale's first day to six days later, which for en_IN is still Sunday to Saturday. The expense reports share both problems and need the same fix.

The weekly earnings report fixes WEEK_OF_YEAR and YEAR on a calendar at midnight, then sets DAY_OF_WEEK to SUNDAY and reads the time as the start. It then sets DAY_OF_WEEK to SATURDAY and pushes the clock to 23:59:59 for the end. The comment assumes Sunday is always the first day of the week. That holds for en_IN. In a locale whose week starts on Monday, though, setting SUNDAY selects the Sunday at the end of the chosen week. Setting SATURDAY afterwards selects the Saturday before it, so the end comes before the start and the range is empty or inverted.

I'll take the start from the calendar's own getFirstDayOfWeek() instead of a hard-coded Sunday. For the end, I'll add six days to the start rather than setting another DAY_OF_WEEK. I could look up the day before the first day of the week and set that, but setting a weekday is the kind of in-week resolution that just went wrong. Adding six days to the start is plainly the last day of the same week in every locale. Calendar.add on DAY_OF_MONTH also rolls across month and year boundaries, so a week straddling December and January ends on the right date. Under en_IN the result is still Sunday 00:00:00.000 to Saturday 23:59:59.000, so existing behaviour there stays the same. The comments need to describe the locale's first day rather than calling Sunday the fixed start.

The second problem is in the multi-period builders for weeks, months and years. Each one asks for numWeeks / 2, numMonths / 2 or numYears / 2 neighbours on either side of the requested period. A count of 1 halves to 0, and the builder still calls the recent and previous helpers with 0. In the expense counterpart that path throws, according to its own comment. The earnings helpers probably don't handle a zero count either, and that still needs a look. In any case, asking a helper for zero periods makes no sense.

I'll guard each call so a half of zero skips the helper and yields null. The existing null checks already skip null lists, so nothing else in the assembly changes. The list becomes the later neighbours, then the requested period, then the earlier ones. With the guard, a count of 1 yields just the requested period. The sizing comment about 2 * (numX / 2) + 1 entries still holds, since 1 gives 0 + 1 + 0. I'd rather guard at the call site than change the helpers to accept 0. The helpers are called elsewhere with their own validation, and loosening them would widen their contract for everyone.

ExpenseReportLab has the same week computation and the same halving. It gets the identical two fixes so expense and earnings reports agree on week boundaries and on single-period requests. Its Javadoc and inline comments need the same rewording.

A test should pin down that getMultipleWeeksReport, getMultipleMonthsReport and getMultipleYearsReport each return exactly one entry for a count of 1, on both the expense and the earnings side. Ideally another check sets a Monday-first default locale and asserts that a week report's start precedes its end and spans seven days. A third check should confirm that en_IN still gives Sunday through Saturday.